The activity and fragment base classes each carry their own copy of the wiring that reacts to a view model: the loading dialog, error toasts, and the log-out broadcast on a 401. The fragment version keeps its own progress dialog and toast code, so the two can drift apart. A fragment should report on its screen exactly the way the hosting activity does, and that behaviour should live in one place.

Today ModelBindingActivity, in onCreate, observes showDialog, error and errorCode on its view model. It calls its own showLoad/dismissload, shortToast, and sends an ACTION_LOG_OUT broadcast scoped to the package when the code is 401. ModelBindingFragment repeats this by hand. It has its own ProgressDialog, a non-cancelable one created lazily, a plain Toast, and mActivity.sendBroadcast, plus an onDestroy override that dismisses that dialog. So the dialog a fragment shows is a different one from the activity's and does not follow whatever showLoad does. I want one static helper on the activity class that takes the view model, a LifecycleOwner and the BaseActivity to report on. The activity passes itself for both. The fragment passes itself as owner, so observation still follows the fragment's lifecycle, and its activity as the screen.

With that in place the fragment drops loadDialog, its onDestroy override and the now-unused imports. The fragment has to cast mActivity to BaseActivity. That assumes every host of these fragments is a BaseActivity, which I should check. Another effect: a loading dialog opened from a fragment now belongs to the activity, so it is probably no longer dismissed when the fragment is destroyed. A test should check that a fragment's showDialog string shows the activity's loader and null hides it, that error messages reach shortToast, and that only code 401 sends ACTION_LOG_OUT.